The model classes reach the repository manager through a method called `a` and a type called `f`. Nobody can tell from those names what the calls do. I want these call sites to use descriptive names for obtaining the Retrofit `ApiService`, with no change in which requests are sent.

Right now `MailListModel` gets its service with `mRepositoryManager.a(ApiService.class)`. From there, `getMailList` calls `getNotifications` and `deleteMail` calls `markMessageAsRead`. The comment on `deleteMail` says that reuse is deliberate: it sends the same mark-as-read request that opening a mail detail does. The problem is only the name `a`, which is unclear and tells a reader nothing. I'll switch to `obtainRetrofitService(ApiService.class)` and leave both downstream request calls exactly as they are, so behaviour doesn't move.

I could add a readable wrapper next to `a`, but that would leave two names for one operation. Renaming at every call site is cleaner. The same change has to reach every model that calls `a`, including InfoList, ActionList, BankLimitList, MailDetail, ModifyMail, Calendar, ModifyRecAddr, ClubMember and IntegralWithGift. Models that take `f` in their constructor or imports, such as `NewsModel` and `ThirdBindActModel`, need to take `IRepositoryManager` instead. I still need to check that the repository manager interface exposes `obtainRetrofitService` under that name. A test should pin down that `getMailList` still issues `getNotifications` and `deleteMail` still issues `markMessageAsRead(notiId)`.